The header/footer RecyclerView adapter shows the wrong rows when the list moves between empty and non-empty. With an empty layout set, adding the first item should replace the empty row, not sit next to it. With a load-more layout set, clearing the list should also drop the load-more row. Removing the last item has the same problem. The adapter should also stop piling up scroll listeners each time it is attached to a RecyclerView, so load-more does not fire more than once. Callers rely on what is displayed matching the data.

The mutators report changes with fine-grained notifications. insert and add call notifyItemInserted at the item's position, shifted by one when headerLayoutRes is set. removeAt and remove call notifyItemRemoved in the same way. clear records the size and calls notifyItemRangeRemoved over that many positions. These calls are only right if the item rows are the only rows that change. They are not. The empty row and the load-more row appear or vanish depending on whether data is empty. In a test, an adapter with an empty layout goes from showing only the empty row to showing only the new item after one add. An adapter with a load-more layout goes from the item plus the load-more row to nothing after clear. Probably getItemCount swaps those rows based on data.isEmpty(). So at the empty boundary, one insert or remove notification does not match the real change in row count. RecyclerView then keeps a stale empty or load-more row, or gets an inconsistent count.

I could compute exact notifications at the boundary: remove the empty row and insert the item, or remove the range plus the load-more row. That would mean repeating the row-layout rules from getItemCount in every mutator, and it would break again whenever that logic changes. The boundary is rare, so I'll call notifyDataSetChanged only there. That means when data.size() becomes 1 after an insert or add, and when data becomes empty after removeAt or remove. clear always ends empty, so it always uses notifyDataSetChanged, and the old size is no longer needed. Every other case keeps its per-item animation.

A note on the size == 1 check: it runs after the add, so it means "was empty before". That is the transition that matters. The header offset is still applied in the non-boundary branches as before. remove still does nothing when the item is not found, and the loading flag is still reset where it was.

Separately, onAttachedToRecyclerView builds a new anonymous OnScrollListener on every call and never removes it. If the adapter is reattached, or shared, listeners pile up and the load-more callback can fire more than once per scroll. I'll keep the listener in a field, create it lazily, and remove it in onDetachedFromRecyclerView. It reads state from the callback's recyclerView argument, so probably one instance can serve each attachment.

The test should pin the visible rows through these transitions. With an empty layout, the adapter starts with just the empty row and then shows only the item after one add. With a load-more layout, it shows the item followed by the load-more row, and nothing after clear. The listener fix is harder to check through rows, so I'll rely on reading it carefully.